The user-selection screen for privacy lists has no test for leaving after a change. A user opens the last-seen "allowed" list, ticks a contact so it shows up as a chip, then presses back. The screen should not close silently. It should ask whether to discard the change. If the user confirms, the screen should finish with a cancelled result and the stored allowed list should stay empty. Nothing pins this flow down today, so a regression could drop unsaved choices without asking, or save them even though the user chose to discard.

The existing tests build `UserSelectionActivityOld` with Robolectric, seed a contact row into the `contacts` table through `BipDatabaseHelper`, and wait on the `rvUserList` adapter with the `waitFor` helper. They then check `isFinishing` and the contents of `PrivacyJidStore`. The test just before this one checks the no-change case: the screen stays open, and both the profile-photo denied list and the `PROFILE_PHOTO` selection stay empty. No test covers back after a real selection. That path decides whether a pending edit is lost silently, kept by mistake, or confirmed with the user, so it is the one that matters.

I'll add a test that drives the screen the way a user would. It seeds one contact with `is_tims_user` set to 1 and `is_blocked` set to 0, so it should show in the list. It opens the page with `PageType` set to `LAST_SEEN_PRIVACY_ALLOWED`. Robolectric does not lay out the `RecyclerView` by itself, so I measure and lay it out to a fixed 1080 by 1920 first, then click the first view holder. Without that layout, `findViewHolderForAdapterPosition(0)` would probably come back null. I wait for the `rvSelectedUsers` chip adapter to report one item, which proves the selection registered before I press back.

I send back through `getOnBackPressedDispatcher().onBackPressed()`, not by calling the activity's back method directly. That goes through whatever callback the screen registers, and the dispatcher is the path that runs on modern AndroidX. I wait for `ShadowDialog.getLatestDialog()` to be an AndroidX `AlertDialog` that is showing. The type check matters because the test then casts it to call `getButton(DialogInterface.BUTTON_POSITIVE)`. If the screen turns out to use the framework dialog class, the import has to follow that, which still needs a look. While the dialog is up, I assert the screen is not finishing. That is the check that catches a silent close.

After I click the positive button, which I take to be "discard", the test waits for `isFinishing`. It then asserts that the result code is `Activity.RESULT_CANCELED` and that the `LAST_SEEN_PRIVACY_ALLOWED` list in `PrivacyJidStore` is still empty. Both checks matter: discard must not save the chip, and the caller must see a cancel, not a success. I only need new imports for `AlertDialog`, `DialogInterface` and `ShadowDialog`, and no production code should have to change if the screen already behaves this way.